When a page in the launcher's web view starts a download, the link is handed to the system on its own. This differs from how the rest of the app opens URLs. Downloads should open through the app's shared URL-opening path so that behaviour is consistent and is maintained in one place.

Right now WebDownloadListener.onDownloadStart builds an ACTION_VIEW intent from the URL itself and calls activity.startActivity. It catches ActivityNotFoundException and only prints the stack trace. That is a private copy of "open this URL externally" logic. The project already has ApkInstaller in the utils package, and it probably offers an openUrl(activity, url) helper that the other screens use. I'd rather call that helper than keep a second copy. If openUrl handles more than the bare intent, such as no matching app, download-specific routing, or user feedback, this listener gets it too, and fixes land in one place. I still need to check that openUrl accepts the activity type held here and handles the no-handler case at least as well as the current catch does.

After the switch, the Intent, Uri and ActivityNotFoundException imports are unused and should go. The userAgent, contentDisposition, mimetype and contentLength parameters stay ignored. A test should verify that a download start passes the exact URL to openUrl, and that an unresolvable URL does not crash the activity.